The activity detail screen has several small bugs. Rebinding the detail view leaves the old comment popup in place, so popups can pile up. Tapping the general "comment" button can post the comment as a reply to whoever was last replied to. The row of participant avatars stays blank. The "查看更多评论" footer's padding is far too small. A failed comment request gives the user no feedback. The comment button should always start a top-level comment, avatars should show, the footer should be spaced properly, and network errors should show a message.

Each time the detail view is bound, the code makes a fresh PopupWindow for commentView and assigns it to popupCommentWindow. A previous window may still be showing and would be orphaned. So I close any existing window first, using the existing dismissCommentWindow helper, before building the new one. I should check that the helper handles a null or already closed window. The comment button's listener calls showPopupWindown. It does not reset formUserGuid, which probably still holds the target of an earlier reply. Clearing it to an empty string in that listener makes the button start a plain comment. Reply paths that set formUserGuid stay as they are.

In the participant loop, each ImageView gets a tag and a click listener, but no image is ever loaded into it. The loop stops when i reaches 7. I load picEntity.getApplyUserPic() through imageLoader with ImageLoderUtils.getHeadRectOptions(), using the same attach/user path prefix as elsewhere, before the tag is set. The footer padding uses px2dip(30), which turns 30 into a smaller pixel value. The intent is 30dp, so dip2px is the correct conversion. It matters most on dense screens.

The ErrorListener for the request that sends sendParams is empty, so a failure fails silently. A toast through MyAppUtils.makeToast with "请检查网络！" is the minimal feedback that fits the rest of the file. To verify: rebinding twice should leave only one popup showing. A comment sent after a reply should have an empty formUserGuid. Avatars should load for up to 7 entries. The footer padding should be 30dp. Turning the network off should show the toast.